The OSS uploader class refers to its logging and reactive helpers through short, meaningless names such as a_2, m.d_2, c_2 and m.l.e.a_2, with calls like .a(...), .g(...) and .d(...). Nobody can tell what it logs, which thread callbacks land on, or which library it depends on, and it no longer fits the rest of the app, which is moving to the real Logger and RxJava names. Please make the class read against those real APIs, with upload, progress, failure and delete behaviour left exactly as it is today.

Today the uploader logs through a_2.d(...) and once through a_2.b(...), and it moves results to listeners through a chain built with m.d_2.<Integer>a(emitter -> ...), then .a(m.l.e.a_2.a()), then .g(...). The delete path also has .d(c_2.f()) before that. The uploadSubject field is typed as m.d_2<PutObjectResult>. Where these names come from is unclear. From how they are used, the chain creates an Observable, picks a scheduler to observe on, and subscribes. The extra step on delete picks a scheduler to subscribe on.

The need is readability and consistency. Other classes in the project are being switched to app.log.util.Logger, the rx.* types, the Matisse builder methods and Glide, so this class should match them. I am mapping each call one to one. m.d_2.a becomes rx.Observable.create, .a(m.l.e.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .d(c_2.f()) becomes subscribeOn(Schedulers.io()), .g becomes subscribe, and a_2.d becomes Logger.d. The field becomes rx.Observable<PutObjectResult>. The imports change to Logger and rx.schedulers.Schedulers. AndroidSchedulers stays fully qualified in place.

I considered folding the delete chains into a shared subscribeOn-io/observeOn-main transformer, since one is being introduced alongside. I am not doing that for the upload chains, because they never subscribed on io. Applying it there would change which thread emits uploadIndex. For the delete chains it would match, but writing the operators out keeps all the call sites in this class shaped the same. It also keeps this purely a renaming with no change in behaviour. I am not touching the upload sequencing, the index handling or the callback ordering.

One spot needs care. The delete success log used a_2.b with a tag and an Object[]{"success!"}, not a_2.d. I am mapping it to Logger.d("asyncCopyAndDelObject", new Object[]{"success!"}). That only compiles if Logger.d accepts a String followed by varargs or an Object array. I still need to check Logger's signature, and whether it formats the message or treats the first argument as a tag. Otherwise the output may differ from before. The Chinese log strings and the "frist" spelling stay as they are, since some people may grep logs for them.

Beyond this class, Logger and the RxJava 1 artifacts (rx, rx.android) must be real dependencies of the module, and the old short-named classes must stop being referenced anywhere before they are dropped. The other utilities changing with this one should point at the same libraries. Whatever else referenced m.d_2 or a_2 probably still needs the same treatment and a search across the project.

A test should pin down the callbacks. After a successful upload in a list, onProgress gets the finished-file count on the main thread. A successful single-file upload calls onProgress and then hands the object key to the listener. A failed upload calls onUploadFailed with the current index and then onFileUploaded with the object key in the list path, or with the upload file path in the single path. A delete calls onDeleteSucceeded or onDeleteFailed with the passed code, after work subscribed on io, delivered on the main thread. These can be checked with a mocked OSS client and RxAndroid's scheduler hooks replaced by immediate schedulers. A plain compile check also catches any leftover short names.